The safe tests build SafeAPI directly from the test Application and build CryptoAPI directly with new CryptoAPI(). No real caller does this. A real app gets its safe and crypto objects from BlackWhiteAPI, and only after the boot sequence has run: the receiver schedules the loader job, the job loads the native library, then the caller initialises the API. Because the tests skip that sequence, they do not show that a safe obtained the public way works. The safe tests should go through the boot and the public entry points, so they exercise the same path users rely on.

Right now SafeAPITest creates `new SafeAPI(app, SafeType.MEDIUM, null, "profil")` using the Robolectric Application, and it creates `new CryptoAPI()` for key generation, encryption and decryption. Its only setup is `TestAndroidKeyStore.install()`. Nothing in it touches BlackWhiteAPI, so it never checks whether the API is loaded or initialised. The test therefore proves SafeAPI works as a class, but not as something an application can actually get.

The boot test now has a static helper, `BlackWhiteLoaderTest.bootAndInit()`. It sends BOOT_COMPLETED, idles the main looper, starts the pending job through its service class, and calls `BlackWhiteAPI.init(app)`. CryptoAPITest already runs this helper in a `@Before` and takes its crypto object from `BlackWhiteAPI.getCryptoInstance()`. SafeAPITest should do the same. I will rename its setup to `boot()`, keep installing the test keystore first, and then call `bootAndInit()`. The ordering matters because the safe's key pair lives in AndroidKeyStore, which has to be present when the safe is opened.

Each safe will then come from `BlackWhiteAPI.getSafeInstance(SafeType.MEDIUM, "profil")`. That call does not take an Application or a null argument, so the test no longer needs the `app` field or the RuntimeEnvironment and Application imports. The variables become ISafeAPI, except in the no-keystore test. Every crypto call goes through `BlackWhiteAPI.getCryptoInstance()`. I considered keeping direct construction and only adding the boot, but then the test still would not cover the lookup a caller really uses. Going through the public accessors is the reason for this change.

Some details need care. The reopen test calls getSafeInstance twice for the same type and profile, with a dispose in between. If the API caches instances, the second call could hand back the disposed object. I still need to check how getSafeInstance behaves. The assertions already require READY after reopening and the same public key, so a stale instance would make the test fail rather than pass quietly.

The no-keystore test removes the AndroidKeyStore provider after `@Before` has run. The boot and init have already happened by then, so the provider's absence only affects opening the safe. That test also calls `getPendingException()`, which is probably not on ISafeAPI, so it casts the result to SafeAPI. That cast assumes the public accessor really returns a SafeAPI. If it does not, the test fails with a ClassCastException, which is an acceptable way to surface it. `SafeAPI.DataMigrationState` is still referenced directly, so the name SafeAPI stays in use, without an import.

The tests should pin down three things. A safe obtained after boot is READY. After dispose it is INITIALIZED, and when reopened it restores the same public key, unwraps the earlier data, and unwraps a key that decrypts data produced by the API's crypto instance. Altered data is refused with FailedIntegritySafeException. Without the keystore provider the safe goes to ERROR with InternalInitSafeException pending. The remaining cases in the altered-data test carry over, with only the way the safe is obtained changing.